After a saved list is opened for editing, choosing Matrix and pressing New gives the wrong grid. It should keep the list's row count and the column count already in the column spinner. The panel must track which kind of data is being edited.

Today ismatrix changes only in the newbutton listener, as its comment says. The two setModel overloads load a saved matrix or list, set the row spinner (and, for a matrix, the column spinner) and call doClick on the matching radio button. They never update ismatrix. So after a list such as [7,8,9] is loaded, the panel still holds whatever kind it had before. Any code that reads ismatrix, probably the radio listeners and the column controls, then treats the list grid as the wrong kind. The next New after choosing Matrix then does not come out with the expected shape.

I will set ismatrix to true in the matrix setModel and to false in the list setModel, right after the doClick, and update the comment to say it also changes when a saved variable is edited. I am not setting it inside the radio listeners. That would break the rule that picking a radio button only chooses the kind the next New creates.

The test loads [7,8,9], clicks the matrix radio button, then clicks New. It checks that the table has 3 rows and 2 columns, then calls stopEditing to clean up.